The bookmark screen's selection code does not compile. The checkbox click listener updates the selection counter, the move and delete controls and the select-all label through static fields on BookMarkActivity, but the names it uses do not match the fields the activity declares. Sibling listeners have the same mismatch. The wanted outcome is that the listener builds against the activity as it stands and behaves exactly as before. Ticking a bookmark should still update the "selected/total" count, enable or grey out move and delete, and switch the select-all label.

BookMarkCheckListener's onClick writes the count as selectedItems.size() over bookMarkView.items.size(). When at least one item is selected it sets the move and delete controls to dark grey (102) and makes them clickable. With nothing selected it sets them to 200 grey and makes them unclickable. It shows the second select_array entry when every adapter item is selected, and the first otherwise. The logic is fine. The trouble is that it reaches selectedCountText, moveButton, deleteButton and selectAllButton on BookMarkActivity. The activity probably exposes these as selectAmountText, moveText, removeText and selectAllText, so the references don't resolve.

I could rename the fields in the activity instead. But the activity probably uses its own names in many places, and other listeners already have to be brought into line with it: BookMarkItemClickListener, ThemeBackgroundCallback, the move listeners that use moveChanged, and the long-click listener that uses selectMode. Treating the activity as the source of truth and pointing each caller at its names is the smaller and more consistent fix. In this class I am only swapping identifiers. I am not touching colours, clickability, the string array or the conditions.

One quirk stays as it is. The count's denominator comes from bookMarkView.items, but the select-all test compares against adapter.items. These are probably the same list, but that still needs a look, and changing it is outside this task. To check the work, the module has to build first. Then, in selection mode, toggling checkboxes should step the counter, enable move and remove on the first selection and disable them when the last one is cleared, and flip the select-all label exactly when every item is selected.